The string helper in BorderButton is hard to follow because its parameter and local variable names (samok, mac, mok) say nothing about their roles. A reader has to trace the arithmetic to see what each one holds. I want descriptive names that match the sibling view classes, with the helper's behaviour and output left exactly as they are.

Today decryptString takes samok, index and size. It starts mac at samok * 2 + 35 and sets mok to index + 4. It allocates a buffer of size * 4 + 9 bytes and fills it in a loop. Each iteration stores mac, advances mok, and adjusts mac by the negated cipher byte at mok plus 11. So samok is the base of the starting value, mac is the running byte value, and mok is the read position in cipherBytes. I will rename them base, value and position. BorderTextView's helper is getting value and position too, so the classes read alike.

This is a pure rename. The arithmetic, the pre-increment of position before each read, the loop exit when i reaches buffer.length - 1, and the branch taken when cipherBytes is null all stay as they are. The existing comments already describe value and position correctly, so they need no wording change. I only need to make sure no stray use of the old names remains inside the method.

The call sites pass arguments by position, so they are unaffected. A test should check that decryptString returns the same strings for a few argument sets before and after, for example index -1 and size 0, which the comment says reads up to the last of the 12 cipher bytes.